The request-building code in the device-registration call is hard to read and review. The protobuf builder it uses has an unclear type name and single-letter members: a method that prepares the message for writing, a field holding the message in progress, and a build method. Anyone checking how the DeviceRegistration request gets its user id, token, platform and device has to guess what each call means. The builder usage should read in descriptive terms, matching the text-service fetchers and the DeviceRegistration builder class, with no change in behaviour.

Today invokeSuspend in SaveCustomerCall rethrows a failed result. It then gets a builder from DeviceRegistration.newBuilder(), typed as h0_2. For each of userId, token, platform and device it calls d() and then hands the cast field i to the matching assign method. It finishes with b(), casts the result to DeviceRegistration, and calls the stub with a 30-second deadline. Going by how the sequence is used, d() is probably the copy-on-write step that must run before any mutation, i is the message being built, and b() builds it.

The same builder type is being given descriptive names across the codebase. DeviceRegistrationBuilder now extends MessageBuilder, and VersionFetcher and AllTextsFetcher already use copyOnWriteMessage(), message and build(). I plan to do the same here: import app.proto.MessageBuilder in place of com.google.protobuf.h0_2 and rename each call site one for one. I considered leaving this file alone, or adding a small helper that wraps the old names. Both would leave two vocabularies for one class, so renaming in place is cleaner.

Order matters. Each copyOnWriteMessage() call must stay directly before its assign call so that no write lands on the shared default instance, whose strings are empty. I also keep the casts and the deadline setup unchanged. Any other callers of the old names still need a look so the build compiles. A test should build a request from known inputs and check that all four fields come out set. It should also check that DeviceRegistration.getInstance() still has empty strings afterwards.